The app-start harness for scripting Robolectric runs has no way to make the WebView page go to a URL, and no way to say that a page has finished loading. So flows like a page issuing a toapp: command (a URL such as toapp:{"command":"1003","clientCd":"acme"}), or an outside link the app's WebView client should intercept, cannot be driven from a script. The same goes for anything the app does once a page finishes. The script should be able to send the page to a URL and let the app's own WebView client decide what happens, and also to signal that loading finished. Separately, js: calls fail when the bridge class is not public.

Today the step dispatcher in AppStart handles click, longclick, clicktext, text, back, wait, dump, shot, js, intent and push. Nothing reaches the WebView's client. Robolectric's ShadowWebView records loadUrl calls. It never calls shouldOverrideUrlLoading, onPageStarted or onPageFinished on the WebViewClient the activity registered. So any app logic that lives in those callbacks never runs under the harness. That includes handling of toapp: commands, sending external links elsewhere, and work done after a page loads.

I want two steps. The first, nav:URL, acts like the page navigating. It gets the client through shadowOf(webView).getWebViewClient() and asks shouldOverrideUrlLoading(w, url). If the client declines, the navigation should go ahead as a real WebView would: I call loadUrl, then onPageStarted and onPageFinished, so the app sees the full sequence. If the client claims the URL, nothing loads, which matches a real WebView. The second, loaded, only fires onPageFinished, using the shadow's last loaded URL. This covers the common case where the activity already called loadUrl itself at startup, and the script only needs to say the page is done. I keep these as two steps, not nav with a flag, because they stand for different events. I use the String overload of shouldOverrideUrlLoading because it is simplest. An app that only overrides the WebResourceRequest variant would probably not see it, which is worth checking against the app's client.

Both steps need the WebView that is on screen, so I add a small finder. It walks roots() and all(root) and returns the first WebView that isShown(). If there is none, it fails with a clear AssertionError and does not pass null along. If more than one WebView is visible, the first one found wins. That is fine for the apps in question, but it is a limit. getWebViewClient() may come back null if the app never set one. The nav path would then throw a NullPointerException. I accept that for now, since a harness step without a client makes no sense.

The js step finds the @JavascriptInterface method by reflection. Invoking it fails when the bridge class is package-private, as many are, because a real WebView ignores Java access rules. Calling setAccessible(true) on the chosen method fixes that. I also extend the unknown-step message and the class Javadoc so nav:URL and loaded are listed next to the other steps, with the toapp: example.

To check this, a script should run nav:toapp:{...} and confirm that the app reacts to the command and that no load is recorded. A plain http URL should give a recorded load and the page callbacks. The loaded step should trigger whatever the app does in onPageFinished. A js: call against a package-private bridge should now succeed.